Opening a finished download behaves the same whether the user taps the item in the list or picks "play" from its menu: images go to the gallery screen, everything else goes to the file opener. Today that logic is written out twice, so the two paths can drift apart. We want a single shared way of opening a download.

Right now DownloadMenuListener.onItemClick, when the chosen item matches the my_file_item_play string, checks whether bean.mimeType is non-null and contains "image". If so, it builds the gallery intent with the fragment's downloads list and the bean's indexOf position. Otherwise it calls FileOpenUtil.openFile with fragment.getActivity(). MyFileListFragment's status-200 click case repeats the same branch, except that it passes view.getContext() to FileOpenUtil. Any future fix, such as to the position calculation or the null-mimeType handling, would have to land in both places. I'll move the branch into a public method on the fragment and have both callers delegate to it. This also lets the listener drop its Intent and FileOpenUtil imports.

The behaviour should stay as it is. A null mimeType still falls through to FileOpenUtil. The position passed is still the index in downloads, with no header offset. The only subtle difference is that the list path will now use getActivity() instead of the view's context. That is probably equivalent, but I should check that it is non-null while the fragment is attached. A test should confirm that an image bean starts the gallery action with the right "position" extra from both entry points, and that a null or non-image mimeType goes to FileOpenUtil.